The camera feature modules are being moved onto a renamed shared module base class and a renamed activity, config and camera API. The functional-parameter thumbnail module still uses the old names: the old base class, the old lifecycle hook, the old activity and config accessors, and the old destroyed check. It has to compile and behave the same on the new API as its sibling modules.

CameraFuncParamModule picks a random thumbnail and opens a preset function panel when it is tapped. Today it extends CameraModule and sets itself up in onEnter. There it wires the ivFuncParam click listener, calls loadParams and shows the thumb. loadParams reads getPendingFuncParam from CameraLauncher's camera config. It then fills the params list on the main thread after a worker read, but only if isDestroyed() is false. findFunc looks the panel up with activity.getFuncPanel(Class<?>). The other modules are moving to BaseCameraModule. There, onEnter becomes init, isDestroyed becomes isActivityInvalid and the activity exposes new method names. So this module needs the same rename or it will not build.

I keep the logic as it is and only swap names. The class extends BaseCameraModule and overrides init while still calling super.init(). The config read becomes getParam(). The destroyed guard on the main thread becomes isActivityInvalid(), so a worker result that arrives after teardown is still dropped. findFunc calls activity.findPanel. Its parameter narrows to Class<? extends BasePanel>, which probably matches that method's signature. I still need to check that every caller passes a BasePanel subclass. A test should check three things: after init the click listener is set and the thumb is visible, a result that arrives after the activity is invalid leaves params empty, and findFunc still returns null for a panel that is not a TabbedPanel.